The blocked-list screen doesn't compile against the shared UI components anymore. The title bar, empty view and list footers have settled on one set of names and parameters, and this screen still uses the old ones. It should use the shared title bar, empty placeholder and load-more / end-of-list footers the same way the other list screens now do. Nothing the user sees should change.

Right now BlockedListScreen passes `goBack` to TitleBar. It calls `LoadMoreItem()` while `isLoadingMore` is true and `ListEndItem()` once `hasMoreX()` is false. It passes `backgroundColor = Color.Unspecified` to EmptyView. The screens that change alongside it all standardise on the same APIs: TitleBar takes `title`/`showBack`/`onBackClick`, EmptyView takes `text`/`iconRes`/`iconColor`, and the shared footers are `LoadingFooter` and `NoMoreTextFooter` in `ui.views`. I could keep private footer composables on this screen, but the point is a single shared footer look, so I'll import the shared ones and leave the conditions around them as they are.

The EmptyView argument needs care. In one of the other screens `Color.Unspecified` is described as a tint that keeps the image's own colours, so it belongs to `iconColor` and not to a background. Moving it there keeps the blank-page image uncoloured. The footer order doesn't change: the loading footer comes before the end footer, and both come after the data rows. This screen has no automated test. A build that compiles, plus a manual check of the back button, the empty state image colours and the footer at the end of the list, should be enough. Other callers of the old names probably still need a look.